The UiVisibilityManager test does not open any SDK screen. It builds a bare view-model store, requests the visibility counter from it, and clears it. That checks the counting helper, not whether real screens are counted. If a screen stopped registering itself, or counting moved elsewhere, the test would still pass or would break for the wrong reason. The test should open and close actual SDK screens and still confirm the behaviour: visible is reported once on the first screen, and hidden is reported only 500 ms after the last screen goes, unless another screen arrives first.

Right now `openActivity()` creates a `ViewModelStore`, asks a `ViewModelProvider` with `NewInstanceFactory` for a `VisibilityCounterViewModel`, and returns the store. Calling `clear()` on the store stands in for the screen going away. The class comment describes the same mechanism. The grace-period test opens two stores, clears both, waits 499 ms, opens a third, waits 10 ms, and expects only `true` to have been reported. It then clears the third, waits 500 ms, and expects `true, false`. The sequence is good. The weakness is that no activity is involved, so nothing ties the counter to what a screen actually does during its lifecycle. The test is also welded to one wiring choice.

I'll have the helper build a real screen with `Robolectric.buildActivity(...).setup()` and end it with `destroy()` on the `ActivityController`. `SdkErrorActivity` is a reasonable pick. Other screen tests already build it, and it probably comes up without extras or a platform, though I should confirm that `setup()` runs cleanly here. A non-configuration-change destroy also clears the activity's own view-model store. So whether counting goes through a view model or through lifecycle callbacks, the test follows the real screen path rather than one implementation. I'll reword the class comment to say each SDK screen is counted, without naming the mechanism.

The timing assertions and the listener registration in `@Before`/`@After` stay as they are. The test must still pin down several things. Two screens open at once report visible only once. Destroying both and idling 499 ms reports nothing. A new screen inside the window cancels the pending hidden report. After the last screen is destroyed and 500 ms pass, exactly one `false` follows. Since a full activity now runs on the main looper, I should check that `setup()` posts nothing that reaches the listener early. I should also check that the 499 ms idle isn't thrown off by work queued during creation.